The onboarding screens, including the autostart permission step, track how they were opened (installer run, settings, or a dialog) with their own separate launch-source type. The rest of the flow is moving to a shared type for this, so two ways of naming the same thing now exist. Every onboarding screen should use the shared type, both to decide which step comes next and to pass that choice to the next screen. Each screen should still skip or show exactly as it does today, whether it is opened from install, settings or a dialog.

Right now the autostart screen keeps a `LaunchSource` field that defaults to `INSTALLER`. In `launchFromActivity` it skips straight to `Activity_9_PowerManagerPermission` when the source is neither `SETTINGS` nor `DIALOG` and `AutostartSupport.isAutostartNeeded(false, c)` is false. Otherwise it starts itself with the source stored in the intent under `LaunchSource.EXTRA_KEY` via `getValue()`. In `onCreate` it reads the source back with `LaunchSource.fromIntent`. `proceedNext` goes to `Splash.launch(1, ...)` for settings or dialog launches and to the power-manager screen otherwise.

The neighbouring screens (`Activity_7b_AllMessages`, `Activity_7_FolderSelection`, `Activity_6_FolderPerm_OldAPI`) are switching to `flow.DialogType`. Their calls into this screen, and this screen's call into step 9, will pass that type. So this file has to take and pass `DialogType` too, or the chain will not compile. I'm swapping the type everywhere it appears rather than adding a converter between the two. A converter would keep two names for one idea, and every screen would have to map back and forth.

The part that can break without anyone noticing is the intent round trip. The value now goes in under `DialogType.EXTRA_DIALOG_TYPE` using `getName()`, and `DialogType.fromIntent` has to read that same key in the same form. I still need to check that `fromIntent` reads that key with that representation. I also need to check what it returns when the extra is missing, since a missing extra should probably fall back to the installer path, like the field default. If any screen still wrote the old key, the next screen would silently treat itself as an installer launch, so every writer and reader in the flow has to change together. Other screens that are now passed the new type, such as step 9 and the file-detection question, also need a look.

A test should check that each value survives being put into an intent and read back with `fromIntent`. It should also check the branching here: settings and dialog launches always show the screen and end at the splash, while an installer launch on a device that doesn't need autostart goes straight to the power-manager step.